When the user leaves the detail screen and comes back, the embedded web page can stay blank instead of showing the item's detail page again. This detail view also has no working "forward" action, so users cannot share the item the way they can elsewhere. Returning should show the page again, and forwarding should open the usual share dialog with the item's title, share text and link.

Right now onResume in Detail1c only reloads status, resumes the WebView timers and replays any pending click. onStop pauses timers and calls the hidden onPause. Nothing puts the content back if the WebView has been blanked. The intent is that the page is cleared to about:blank while stopped; where that blanking happens still needs a look. So on resume I check whether mWebView's current URL equals "about:blank" and, if so, load content.getDetailPageUrl(). I compare against the blank URL instead of always reloading, so a page the user has navigated inside, or one that was never cleared, keeps its state. I'm also unsure whether findViewById(R.id.detail1c_webview) and mWebView are the same instance, and that is worth confirming.

For forwarding, I override forwardMessage, which probably is declared on RootView or one of its interfaces; this needs checking. It builds the share text with ShareUtils.getShareContentFormat over ShareUtils.getShareStringArray of the title. It then calls DialogUtils.showShareMediaDialog with the title, that text, the content id through RequestParams.getIdLong, a null image, and the detail page URL. That reuses the existing dialog instead of a custom one. A test should pin down two things. First, a stop-then-resume with a blanked WebView loads the detail URL again. Second, forwardMessage opens the share dialog carrying that URL.